The skills-loaded handler sorts the selected skills through our own list helper and a project-specific ordering type before storing them. That duplicates what the standard library already offers. I want the same sorted result built on standard sorting with a shared comparator, so observers still only see sorted data.

Today SkillsLoadedHandler maps the loaded items into a new list of SkillItem entries marked selected. It then passes that list through ListUtilsKt.sortedWithOrder with a SkillOrder(6) and sets the result on viewModel.selectedSkills. The comment there requires sorting before the value is set, and that has to stay true. The project-local helper and ordering type are the only reason this file imports app.collection.ListUtilsKt and app.sheet.SkillOrder.

I plan to call kotlin.collections.CollectionsKt.sortedWith with an IndexedComparator(6). That keeps the sort in the same place, still before setValue, so observers never see an unsorted list. I'm assuming IndexedComparator(6) gives the same ordering that SkillOrder(6) did, and I need to check that, since a different key would silently reorder the UI. I also need to check that the old app.iterables import is no longer used anywhere in this file. A test should load unsorted skills and assert that the very first value observed on selectedSkills is already in the expected order, including ties and the empty list.